The BuyLeadsTest helper that switches to the Subscribe tab can hang or time out. It waits for the refresh layout to leave the idle state, but the refresh may already be over by then. The test should settle reliably however fast the refresh finishes.

The helper clicks the Subscribe tab and waits until `currentList(home)` exists. It then takes the parent `SmartRefreshLayout` and waits twice: first for its state to become anything other than `RefreshState.None`, then for it to return to `None`. The first wait is a race. If the tab's refresh starts and finishes before the check runs, the state is already `None` again. The helper then sits for the full `WAIT` and fails, even though nothing is wrong.

I could try to catch the non-idle state with a listener or faster polling. That adds machinery, and it still can't prove a refresh happened if the refresh is very quick. Instead I'll replace the first wait with a short fixed `host.pump(500)`. That gives the tab time to kick off its refresh. Then I keep the existing wait for `None`, which holds in both cases: the refresh is still running or it has already ended. The test should still come out at an idle layout.